On the trainings tab the diary calendar is stuck in its month view with stats. Its collapse button does nothing, so the user can never switch to the compact week strip for the chosen day and back. The button should toggle between the two views.

Right now the trainings route calls ComposeHelpers.DiaryCalendar with the expanded argument hard-coded to true. The toggle ActionRequest just returns f46.a without doing anything. So the calendar always shows the month grid and its stats, and pressing its button has no effect. The day callback already updates viewModel.day, so picking a day works. Only the expanded state has nowhere to live.

I'll keep that state local to the route, remembered through nl4.G(true) in the same way `choosing` is held. It starts expanded, so the first view stays as it is today. The button flips `expanded`, and its value goes to DiaryCalendar. I don't think putting it in the view model is worth it, since it is purely presentational. The test should click ic_collapse and check that the week strip appears and the StatItem stats disappear. Picking a day without trainings should show "No trainings", and picking the 20th should bring Legs back. Clicking ic_expand should return to the MonthCalendar. The test should also check that no MenuButton shows.